The custom views (the auto-wrapping layout, side bars, emoji-aware edit texts and the custom text view) read their XML attributes through the old `app.res.Styleable` class. They should read them from the shared `app.resourceids.StyleableIds` holder, so attribute IDs live in one place and the views keep reading the same attributes.

Right now `AutoNewLineLayout` gets its TypedArray from `Styleable.AutoNewLineLayout`. It reads `horizontalSpacing` and `verticalSpacing` as dimensions through `Styleable.AutoNewLineLayout_horizontalSpace` and `_vertivalSpace`, both defaulting to 0. `StyleableIds` already holds entries like `SignInButton`, so I extend it with the same arrays and indices these views use: `AutoNewLineLayout`, `SideBar`, `Emojicon`, `CustomTextView`, plus `FloatingActionButton`, `RecordingAudioAnimView` and `RoundImageView`. Then each view switches its import and references.

I keep the misspelled `vertivalSpace` name rather than renaming it. It has to match the attribute name the layout XML uses. The index order and the attribute ID arrays must match what `Styleable` provided, or attributes would be read into the wrong fields. Other views that still import `Styleable` probably need the same switch, and I need to check for them before `Styleable` can be dropped. A test should inflate the layout with both spacings and check that they are read as set, and check the 0 defaults when they are left out.